The me-tab tests can't yet cover binding WeChat (and probably Weibo) from the account and security screen. Those screens are started for a result, and some flows end on the phone verification screen. Today only the login flow test can type a verification code, and no shared test helper captures a screen started for a result. A new account-binding test needs both. Make these available to every test of screens reached from the me tab, without copying them per test class, and keep the login flow tests behaving exactly as before.

MeTab is the package-private helper for tests that start from a signed-in main screen. It already opens the me tab, taps into started screens and lays out list rows. Typing a verification code lives as a private typeCode in LoginFlowTest. It builds VerificationActivity from the intent with Robolectric, then for each of etNum1 to etNum4 it focuses the box and sets one digit. The new AccountBindingTest needs that same step, so I'm moving it into MeTab unchanged and pointing LoginFlowTest's two call sites at MeTab.typeCode. Keeping it identical, including the requestFocus before setText, matters because the screen probably reacts to focus and text changes to submit.

The binding screens launch WXEntryActivity or WBEntryActivity with startActivityForResult, so getNextStartedActivity won't return their request codes. I'm adding awaitForResult. It drains shadowOf(from).getNextStartedActivityForResult() inside TestSupport.waitFor and keeps the request whose component class name matches. It skips intents that have no component, and it keeps draining past the match so later polls start clean. Because it returns the whole IntentForResult and not just the intent, the test gets the request code and can feed a result back. I'm adding this to MeTab and not to TestSupport, since it belongs with the other me-tab navigation helpers.

For WeChat, WXEntryActivity now reads the autofans.wechat.api system property for its OAuth host, so the test can point it at a local stub. LoginFlowTest should still pass: a correct code signs in, and a wrong code shows the "验证码错误" toast.